The product info screen's picture carousel talks to the RecyclerView library through short, unclear names such as u_2, b, l, e2 and G1. Nobody can tell what these calls do without digging, and they do not read as the library's public API. The carousel should call the standard, descriptively named RecyclerView methods instead. It should keep its current behaviour: page snapping, the one-based page counter, and jumping to newly added pictures.

Today the picture recycler gets a horizontal LinearLayoutManager. A helper created as new u_2() is hooked onto it with b(...), and a scroll listener is registered through l(...). In onScrolled the listener asks the layout manager for e2(). If that returns -1 it bails out, so the counter keeps its last value. Otherwise it adds one and writes formatPictureCounter(first) into pictureCounter. After pictures are picked, refreshPictures() runs and G1(positionStart) moves the list to the first new picture. From how they are used, u_2 is a pager-style snap helper, b attaches it, l adds a scroll listener, e2 returns the first completely visible position and G1 scrolls to a position. The names themselves say none of that.

I'll swap each one for its public counterpart: PagerSnapHelper with attachToRecyclerView, addOnScrollListener, findFirstCompletelyVisibleItemPosition and scrollToPosition. Behaviour stays one-for-one. I considered caching the visible position in a local rather than querying it twice, but I keep the two calls so this stays a pure renaming with nothing else to review. The -1 guard and the zero-to-one-based offset stay exactly as the comments describe. The same unclear names appear in other views, such as FeaturedWidgetView, GalleryWidgetView and the search screens, so those probably need the same treatment to keep the imports consistent.

A test should pin down three things. Position 0 with three pictures reads "1 / 3". The counter does not change while no item is fully visible. After adding pictures, the list lands on positionStart.